The physical-data screen's chart code does not follow Java naming conventions, which makes it harder to read and review. The four chart fields start with an uppercase letter, as do the LineData locals, so they look like type names. Inside the chart builders, locals have names like xValues1, dataSeta, dataSetb, dataSet1 and dataSets1, which say nothing about what they hold. We want plain lowerCamelCase names that say which series is which, such as systolic versus diastolic, or after-meal versus before-meal. The behaviour of the charts must not change at all.

The activity keeps four LineChart fields named LineChartBlood, LineChartGlucose, LineChartHeart and LineChartWeight. Because they start with a capital, they read like types at every call site, for example where getXAxis or setDescription is called on them. The LineData locals LineDataBlood, LineDataGlucose, LineDataWeight and LineDataHeart have the same problem. I want the fields and these locals in lowerCamelCase, with lineChart and lineData prefixes, so the file matches ordinary Java style.

The blood builder is the worst case. Its locals carry a stray 1 suffix (xValues1, yHighValue1, yLowValue1, dataSets1), and the two series are dataSeta and dataSetb. The clearest clue to which is which is the label string passed in, 收缩压 or 舒张压. I'll rename them dataSetHigh and dataSetLow, since they are built from yHighValue and yLowValue, which come from pressHigh and pressLow. The glucose builder uses dataSet for the 餐后 series and dataSet1 for the 餐前 series. dataSetAfter and dataSetBefore say that directly. Its backing lists stay yHighValue and yLowValue, and I'm leaving those alone so the rename stays small. The weight and heart builders each have one dataSet, which is already clear enough.

This is a pure rename, so all that matters is that every reference follows. The fields are assigned in initView for heart and weight. Each show*Chart method assigns its field again through findViewById before styling it. The blood chart in particular is only looked up inside its callback, as its comment says. I'll rename every use inside each method, including the ones inside the try blocks that call setData and invalidate. Java reports any missed reference as a compile error, so nothing can slip through at runtime. The fields are private, which probably means nothing outside this class refers to them, but I still need to confirm that by searching the project. The LineData and LineDataSet locals are method-scoped, so they carry no outside risk.

I'm deliberately leaving behaviour alone, even where the code invites changes. One example is the substring(5,10) date-label extraction, whose out-of-range failure the catch absorbs. Another is the repeated getResources().getColor calls. A third is the near-identical axis setup copied across four methods, which could be pulled into a helper. Folding that together would mix a refactor with a rename and make review harder. The label strings, colours, axis minimums, label counts and description positions all stay exactly as they are.

The same tidy-up is going on in sibling activities. There, TopBar locals named mTopBar become titleBar, and misspelled locals heighVal and weightVla become heightVal and weightVal. This file is my share of that effort. The remaining files still need checking for the same patterns.

No automated test can tell a rename apart from the original; the real check is that the project compiles. A manual or instrumented check should still confirm that each of the four charts renders the same as before. It should show the same legend labels per series, the blood and glucose charts should keep two series in the same order, and the date labels should still sit at the two ends. A record with a short measureTime should still leave the chart styled but empty, rather than crashing.